The test that checks mixing and merge follow the list's dragged order also asserts playback details. It claims a second tap on play resumes a paused clip. That part is mislabelled and hooks a global media-player listener that is never cleared. The test should check ordering only, so it stays focused and does not leak state into other tests.

Right now mixingAndMergeTakeTheListInItsDraggedOrder registers a ShadowMediaPlayer create listener that collects every player into a list. After tapping ivPlay on row 1 and checking that it is selected, it taps again. It then asserts the button is not selected and that the player count did not grow. The comment says this "resumes the paused clip", but the step actually goes from selected to unselected, so it reads more like a pause than a resume. The comment and the assertion disagree. The listener is static and is not reset here, so it probably stays installed for later tests unless something else clears it.

I'll remove the listener setup, the players list, and the whole second-tap block. The first tap and its isSelected check stay, along with the drag and tvDragTip checks that are the real point of the test. If resume-versus-reload matters, it deserves its own test that is named accurately and cleans up the shadow listener. The imports for ArrayList, List or ShadowMediaPlayer may become unused, and I still need to check that.